QuickCashActivity holds its whole payment flow in private members: the paying flags, the checkout session and member binding, the total amount, the scan launcher, the member-pay view model, and the steps for NFC, QR, member login, pre-pay data and points deduction. The same flow logic is needed by code outside the activity, for example shared payment handling that other screens such as settlement and order detail also use. Right now none of it can be reached from outside the activity. We want that flow reachable so it can live in shared code instead of being copied, and the quick-cash behaviour must stay exactly as it is.

Today QuickCashActivity keeps its payment state and steps private. isPaying and isContinuePaying track whether a payment is running. checkoutSession is the current session, and checkoutSessionId is taken from its state, or is empty when there is none. memberBinding is built fresh on every access from that id. totalFee reads the amount input and normalises its scale. Alongside these sit scanLauncher, memberPayViewModel, and the private functions showPaySuccessDialog, toNfcPay, updateOrderItem, showQrPayDialog, goLoginMember, getPrePayData and createPointsDeductionDiscountItem. Because all of them are private, only code inside the activity can drive the flow.

The need comes from moving payment orchestration into shared code that works against the activity rather than living in it. Other screens are being opened up in the same way: OrderDetailActivity is exposing its view models and order number, and the cashier side is gaining a controller interface. Code placed in another file, such as an extension or a helper that receives the activity, cannot touch private members. So the members it needs must become visible.

I am removing the private modifier from exactly the members the shared flow needs, and leaving the rest alone. argsData, noCodeProduct and the other launchers the lines don't cover stay private. internal would also work, since everything sits in one module, and OrderDetailActivity uses internal. For this activity, though, dropping the modifier is enough. The alternatives are worse. Passing every value and callback into the helper by hand would mean a wide parameter list that goes stale quickly. Redesigning the flow around an interface is a bigger step than this refactor needs.

Some edge cases need care once these members are visible.

memberBinding must stay a getter. Its comment says it follows the new session after createNewOrder swaps checkoutSession. Outside callers must read it each time and never keep the returned object.

checkoutSession becomes writable from outside. Only the session-creation path should assign it.

scanLauncher has to stay a property initialiser so that it is still registered during construction. Only its visibility changes, not when it is created.

The order of flag changes in toNfcPay must hold. isContinuePaying is set before the invoke, so a resume that comes before any pause keeps the buttons locked.

showPaySuccessDialog must keep clearing both flags.

Whatever code in other files now calls these members needs a look. The activity's own call sites need no edits, because they already reach these members from inside the class.

A test should pin down that quick-cash behaves as before. After a session swap, memberBinding and checkoutSessionId report the new session id. A successful payment through any route leaves isPaying and isContinuePaying false. Starting NFC pay sets isContinuePaying to true before the invoke. getPrePayData includes the points-deduction discount only when the member binding reports points deduction. goLoginMember runs its callback only for a logged-in member.